The password-change receiver in BaseActivity, listening for "PSW_CHANGED" and "PSW_CHANGED_TAG", currently accepts those actions from any sender on the device. It should react only to broadcasts from our own app, so outside apps cannot fire the password-changed handling in every activity.

Right now BaseActivity registers passwordChangedReceiver with a plain IntentFilter for "PSW_CHANGED" and "PSW_CHANGED_TAG" and no sender restriction. Any broadcast carrying those action strings reaches it. The same pattern repeats across many activities, so I want one shared permission string, AppUtil.BROADCAST_PERMISSION, passed to the four-argument registerReceiver with a null scheduler. I still need to confirm that the constant exists and that the permission is declared in the manifest, probably at signature level.

The code suggests another route: passing Context.RECEIVER_NOT_EXPORTED, as ShowImagesActivity does on newer API levels. That flag only exists from API 33, while a permission works on every version the app supports. The catch is on the sending side. The app sending these actions must now hold the same permission, or our own receivers will stop getting them, so the manifest still needs a look.

A test should pin down two things. An in-app broadcast of "PSW_CHANGED" from a sender holding the permission still reaches passwordChangedReceiver. The same broadcast from a sender without the permission is not delivered.